ReservationServiceImpl has to work against the Reservation model's current userId and serverId accessors, matching how RoomServiceImpl is being updated. Behaviour must not change: fetched reservations are still stamped with the active user's id, and updates are still sent keyed by the reservation's server id.

Right now the fetch path reads the active id from Users.instance().getActiveUserId() once. It loops over every reservation, calls setUserId(activeId) on each, and returns them through Single.just. The update path passes reservation.getServerId() to reservationService.update, runs on Schedulers.io(), and maps the ApiResponse down to its first item. Both call sites go through plain setter and getter names on Reservation. I need to confirm in the model that those are no longer the accessors to use. RoomServiceImpl is being updated to stamp rooms with realmSet$userId, and that is the form to follow here. I am not sure why the accessors are named that way. I could add the old-style accessors back to the model, but following the same convention in both services keeps them consistent.

This is only a rename at two call sites. Reading the active id once before the loop stays as it is. An empty list still passes through untouched, and the update chain after the call keeps its current behaviour. A test should check that every reservation coming back from the fetch path carries the active user id. It should also check that update hands the reservation's server id to the remote service.